PromoteAtmosphereManager's public methods have single-letter names like a() and b(). Several of them are overloads that do unrelated things: one takes a list of floors, another takes a single key, another binds a manager. Callers such as HealthHomeManager are hard to read and easy to get wrong. Each method should have a name that says what it does, and the behaviour should stay exactly as it is.

Right now the singleton has two entry points, getInstance() and a static a() that just forwards to it. Binding also has two, bindHomeManager and an a(HealthHomeManager) forwarder. The remaining methods exist only under opaque names. a(List<RCMainPageInfo>) clears atmosphereKeys and refills it from the raw floors. b(List<BoothKeyType>) rebuilds shownKeys. a(BoothKeyType) tests membership. b(BoothKeyType) removes the key from shownKeys and reports whether it was in atmosphereKeys. With overloads like these, PromoteAtmosphereManager.a().a(x) means different things depending on the argument type, which is the real hazard. I'll drop the two forwarders so getInstance and bindHomeManager are the only names. The rest become updateAtmosphereKeys, updateShownKeys, containsAtmosphereKey and removeAtmosphereKey. I'm keeping the synchronized modifiers and the method bodies as they are.

Every call site has to move with this. HealthHomeManager's hasBoothKey and removeBoothKey need the new names, and so does the spot where it passes info.value and itself. That is being renamed alongside the LocalJsonCache and DynamicAppraiseViewModel renames. Other callers of the old names probably exist, and the compiler will catch any I miss. removeBoothKey short-circuits: a key removed from activeBoothKeys never reaches the manager. I'm not touching that. A test should check that removeAtmosphereKey(null) returns false, that it also drops the key from shownKeys, and that updateAtmosphereKeys(null) leaves the set empty.